Sending an email can crash if the screen is rotated or the activity is re-created while the request is still running. The retained fragment has no activity at that point. The send should finish reliably through configuration changes, because users lose their message or see a crash.

Today `sendEmail` in `SendEmailTask` runs off the main thread and calls `owner.getActivity().getSharedPreferences(...)` to read the base URL. `SendEmailFragment` is retained, so during re-creation it is briefly detached, `getActivity()` returns null, and the background read throws. I want the context captured once, on the main thread, in the constructor, where the owner is known to be attached. I take the application context rather than the activity. That avoids holding a dead activity and outlives re-creation, and shared preferences read the same data through it. Checking for null inside `sendEmail` is the other option, but it would just skip the send.

The same pattern probably sits in the other tasks (place list, place detail, categories, geocode, address lookup), so they should get the same treatment. A test should re-create the activity mid-send and confirm that the task still reads the URL, with no null dereference.